The questionnaire screens use a helper whose name says it sets radio buttons and the headline, but that is not what it does. In the AC questionnaire it hides the soft keyboard and sets the page headline. In the network feedback screen it only sets the headline. The misleading name has already made the keyboard-ordering comments hard to follow, and it invites callers to expect radio-button state to be restored. Each helper should be named for what it actually does, and the comments that mention it should be updated to match. User-visible behaviour must not change.

In the AC questionnaire activity, every page transition calls setRadioButtonsAndHeadline. Its doc comment and body say it hides the keyboard for whatever view has focus and then sets the headline from mState. Callers rely on both effects. The BestExperience and SeatingExperienceComment handlers call showSoftInput only after the helper, because it would otherwise hide the keyboard they just asked for. showSummary calls it mostly for the keyboard hiding, and the comment there says so. The network feedback activity has a private method with the same name, and its doc comment says it only sets the headline for the current page, with the summary branch setting nothing. I'll read both bodies to confirm that neither touches radio-button state. The rename assumes that, but I want to check it rather than assume it.

The problem is only the name. Nothing here sets radio buttons, and the AC version has a real side effect, hiding the keyboard, that the name hides. That side effect is exactly what the ordering comments warn about. A reader who sees "setRadioButtonsAndHeadline" before showSoftInput would not guess why the order matters. So the names should describe the behaviour. In the AC activity I'll use hideKeyboardAndSetHeadline, because both effects matter to callers. In the network feedback activity I'll use setHeadline, because that is all it does. The two activities end up with different names on purpose. Giving them one shared name would again misdescribe one of them.

The code suggests another option: split the AC helper into a hideKeyboard method and a setHeadline method. showSummary only wants the hiding, and the showSoftInput ordering would become explicit. I'm not doing that now. Splitting changes every call site and makes each one choose the order of two calls. Several handlers also already differ in whether they run before or after mViewFlipper.showNext. It is easy to introduce a subtle keyboard or headline regression that way. A pure rename keeps behaviour identical and makes the existing contract readable. A split can come later if it's wanted.

Besides the call sites, the comments have to change too. The AC activity names the helper in several comments: the note that mState is assigned after showNext and the two notes explaining why showSoftInput comes last. The network feedback showSummary comment also refers to it by name. I'll update all of them so no stale name remains, and then search the project to confirm nothing else references the old name. It is private in both classes, so other references are unlikely, but I'll still check.

I need to keep every call in the same place relative to showNext, setDisplayedChild, the mState assignments, and showSoftInput. The comments record that these orderings are deliberate. For example, mState must be set before the helper reads it, and the keyboard request must come after the hide. The back-navigation path in each activity calls the helper after resetting the flipper animations, and it has to keep doing so.

Since behaviour should not change, tests should pin the existing behaviour. For each state, the headline text after a transition should match what it was before. The keyboard should end up visible on the BestExperience and SeatingExperienceComment pages and hidden elsewhere. Going back should restore the previous page's headline. Reaching the summary should hide the keyboard in the AC flow and set the summary headline in both activities.